The recommended-games strip on the game detail page has to work with the game bean's renamed fields. Its icon and title binding still reads fields the bean no longer exposes. Each recommended item should again load its icon and show its name.

For every recommended game, this layout inflates an item, passes gameItemBean.icon to ImageLoaderUtils.displayImage with the common_basic_gray placeholder, and sets gameItemBean.title on the title view. The bean's fields have been renamed. The image location now lives in filePath and the display name in iconUrl, so the old reads no longer line up. The same rename reaches the horizontal info item, the detail header, the ranking header and the diamond item. The detail header and the diamond item also move from size and downloadCount to totalSize and progress, so this layout is one of several to update together.

I only swap the field references and leave the placeholder option and the RecommendItemClickListener wiring as they are. I don't keep local aliases or add a mapping layer, because every other binder reads the bean fields directly. The new names read oddly: iconUrl holds the title and filePath holds the image. I still need to check in the bean that they really carry those values. A test should bind a known bean and assert that the loader receives the image address and the title view shows the game name.